The data-access classes in the app reach into the shared raldalia library through a tangle of inconsistent names and packages. Some refer to base or remote packages, others to core or net, and the HTTP client, cache-path and file-storage helpers go by different names in different classes. The navigation repository is one of these, still tied to its own older set of helpers. I want every repository, navigation included, to build against one consistent library surface without changing what it does. It should still fetch the navigation list, cache each response and fall back to the cached copy when the network fails.

Today `NavigationRepository` resolves its `cacheKey` once at class load through `CachePaths.getPath` with the tag "navigation". In `getAll` it gets an `HttpService` from `ServiceFactory`, calls `prepare()`, and fetches `navigationUrl()`. It writes any non-null JSON through `CacheStore.write` before parsing, always reads the cache back with `CacheStore.read`, and uses that copy only when the fresh response is null. `ResourceEntry` comes from `net.config`. The sibling classes, such as `KnowledgeClient`, `CityRepository` and `DoctorRemote`, are moving to one set of library types: `HttpClient` from `core.http`, `PathHelper.getFilePath` for cache locations, `StreamReader` from `core.util.storage` for file I/O, and `ResourceEntry` from `net.resource`. This class has to follow so the codebase agrees on a single surface.

I'm keeping the change to a straight swap of imports and call sites. The control flow, the `prepare()` call, the write-before-parse order and the null fallback all stay as they are. `Cache`, `DefaultCache` and `JsonResponseParser` keep their current imports. I'm not taking the chance to restructure the fetch/cache logic. Mixing a behaviour change into a rename would make regressions harder to attribute.

Two things still need a look. First, `PathHelper.getFilePath` has to resolve "navigation" to the same location `CachePaths.getPath` did. Otherwise a cache written before the upgrade is orphaned, and the first offline launch after it gets nothing. Second, `StreamReader.read` and `write` should match `CacheStore` on a missing file: the return value, and whether they throw or swallow. The fallback branch depends on that. The static key still needs the factory's context at class load, as before. A test should pin down two cases. With a stubbed `HttpClient` that returns JSON, `getAll` should parse it and persist it. With one that returns null afterwards, it should rebuild the same categories from the file written under the same key.